The related-content loading in RelatedContentLoader schedules its background work through an opaque reference, ka.a_2.c. It is unclear which scheduler that is. The three load paths (video search, music search, and the related-content data source) should clearly run their upstream work on RxJava's standard IO scheduler. That keeps behaviour obvious and matches the rest of the codebase as it moves off these unreadable references.

RelatedContentLoader builds its result Single in three ways. Two branches call onDemand.search(searchRequest), one for video and one for music with a media_class filter, then map through ContentMapper.INSTANCE and collapse with single(emptyList()). The third branch calls relatedContentDataSource.load(relatedContentParams) and gathers everything with toList(). All three call subscribeOn(ka.a_2.c). The name says nothing about what it is, so a reader cannot tell where the network search runs. These are blocking REST calls, so the intended scheduler is almost certainly the IO pool. Related files are switching the same reference to Schedulers.io(), which supports that reading.

I replace each occurrence with Schedulers.io() and import io.reactivex.rxjava3.schedulers.Schedulers. I am not introducing a shared constant or an injected scheduler, because the surrounding code uses Schedulers.io() directly. Where subscribeOn sits relative to map, single and toList stays the same, so emission shape and the empty-list fallback do not change. Worth checking is that no test relies on swapping ka.a_2.c. A test should confirm that each branch subscribes on the IO scheduler, for example via RxJavaPlugins.setIoSchedulerHandler, and still yields an empty list when the search emits nothing.